The timeline item updater still relies on an older event-posting wrapper, the old `ResourceUtils` string getter and a `StringUtils` concatenation helper. The rest of the codebase is moving away from all three. This file should use the project's standard greenrobot `EventBus` and the consolidated resource string access, so the old helpers can be retired. What users see must not change: deleting a focus still notifies listeners that focus data changed, and every timeline entry keeps its current title, icon, tag and message text.

`TimelineItemUpdater` is a `Function1` that acts on a `TimeRecord` according to `mode`. In mode 0 it deletes the matching `Focus` from Realm and announces this through `V6.d_2.b().f(FocusUpdatedEvent())`. That call is hard to read, and it goes through a wrapper that other files are dropping in favour of `org.greenrobot.eventbus.EventBus`.

The update path sets titles, icons and messages for types 1 to 6 with `ResourceUtils.getString`, passing `durationString` as a format argument. It also sets the "not recorded" tag once `elapsed` is at least one second, and leaves the tag empty below that. For type 7, a focus, it builds `durationStr` from the success or fail string resource and joins it with the time range and the type/mode label through `StringUtils.concat`.

The need is consistency with the surrounding migration. The report presenter and the click listener are switching to greenrobot's `EventBus`, and they and the statistics item view to `ResourceUtils.getString2`, so this file should follow.

For the event, I post `FocusUpdatedEvent` straight to `EventBus.getDefault()`. I am not adding another local wrapper, because the other files clearly treat the greenrobot default bus as the shared channel; the report presenter is picking up `Subscribe` from the same package. I still need to confirm that every subscriber to `FocusUpdatedEvent` registers on the default instance. If one registers on a separate bus instance, it would silently stop getting the event.

For strings, `getString2` has to keep accepting a resource id plus vararg format arguments. The pickup, sleep, break and no-data messages, and the focus success and fail messages, all depend on substituting the duration.

The `StringUtils.concat` call is the subtle part. I want to drop the helper, so I write the joining as a plain `StringBuilder` chain: `durationStr`, a newline, `timeRange`, then `typeMode`, then a single space, with the result converted to a string. I read this order off the concat call's arguments. Before replacing it, I need to check that `concat` really appends its arguments in that order and does not treat the trailing char as a separator or trim anything. Otherwise `message1` would change by a space or in layout. `typeMode` begins with its own "\n" when it is filled in, so the line break before the type and mode label stays with it rather than being added here.

Elsewhere in the file, the `StringUtils` import goes, and the `EventBus` import comes in. The threshold logic uses `>=` one second, so exactly 1000 ms yields a tag. I am keeping that unchanged, along with the `sortIndex` drawable mapping, where types 4 and 5 share the pickup message but have their own titles and icons.

Tests should pin down the following:
- Running mode 0 on a record with a focus removes it and posts exactly one `FocusUpdatedEvent` to the default bus.
- Each type from 1 to 6 gets the expected title, `sortIndex` drawable and a message containing the formatted duration.
- The tag is empty at 999 ms and filled at 1000 ms.
- For a focus record, `message1` equals the success or fail duration text, then a newline, the time range and the optional type/mode line, in that order, with the same trailing character as before.